The URL cache key class is built on the project's own key abstraction: CacheKey, with updateDigest, CacheKey.CHARSET, HeadersProvider.DEFAULT and the ListUtils.checkNotNull helper. Other key and transformation classes are moving onto Glide's Key contract. Because of that, this class no longer fits where Glide expects a disk-cache key, and it cannot be combined with keys that have already moved, such as DataCacheKey. It should satisfy Glide's Key interface directly. Its observable behaviour must stay the same: the digest bytes, the string and URL forms, and the rejection of empty strings. Otherwise existing cache entries would stop matching.

Today UrlKey implements CacheKey. It feeds its digest through updateDigest, which lazily encodes getUrlString() with CacheKey.CHARSET into cacheKeyBytes. Its null checks go through ListUtils.checkNotNull. Neighbouring classes like DataCacheKey, IntegerKey and CenterCropTransformation are switching to com.bumptech.glide.load.Key with updateDiskCacheKey. DataCacheKey now holds its sourceKey and signature as Key, so a UrlKey can only be passed there once it is a Key. The cleanest fix is to implement Key directly. A thin adapter around the old interface would keep two parallel key hierarchies alive, and the other classes are clearly not doing that.

The rename from updateDigest to updateDiskCacheKey is the essential part, because Glide calls exactly that method. I keep the lazy caching of cacheKeyBytes and its comment about a harmless race. I switch the encoding to Key.CHARSET, on the assumption that it is the same charset as CacheKey.CHARSET; that needs a check, because a different charset would silently change the digest. I replace ListUtils.checkNotNull with Glide's Preconditions.checkNotNull, and HeadersProvider.DEFAULT with HeadersProvider.defaultProvider. That field name has to exist on HeadersProvider, so that class probably changes alongside this one and still needs a look. The String constructor still rejects empty text and leaves url null. The URL constructor still leaves stringUrl null, and getUrlString still falls back to url.toString().

Callers that invoke updateDigest on a UrlKey, or that type it as CacheKey, need updating. After that I can check whether CacheKey has any remaining users. A test should pin down two things. The digest bytes for a string URL and for the equivalent java.net.URL must equal the URL string encoded in Key.CHARSET. And a UrlKey must be accepted as a DataCacheKey source key, producing the expected combined digest.